The ApplyActivityOnline mutation still takes the old activity input type, while the app's request model for submitting answers is now SubmitAnswersRequest in app.request. The sibling operations are moving their criteria inputs to the app.request types in the same way. Please make the mutation, its Variables and its Builder accept SubmitAnswersRequest. The mutation must also meet the full Operation contract of the Apollo runtime we build against. A caller should be able to parse a response from a raw byte string or a buffered source, with or without custom scalar adapters, and compose a request body with default settings. Existing callers should only have to change the model type.

Today ApplyActivityOnlineMutation's constructor takes a type.ApplyActivityOnlineInput. It rejects a null model through Utils.checkNotNull with the message "model == null", then wraps the model in Variables. Variables keeps it in a public final field and puts it into a LinkedHashMap under the key "model". The Builder holds the same type, and build() repeats the null check so both paths fail alike. On the operation itself, the only request composition it overrides is the three-argument composeRequestBody, which takes autoPersistQueries, withQueryDocument and the scalar adapters. It has no parse methods of its own.

Two things drive this change. First, the input model has moved to app.request.SubmitAnswersRequest, and the other operations are moving to app.request types too (CourseListQuery, CourseSearchRequest, CourseSearchRequest2). Keeping the old type here would leave this mutation as the only one out of line. Second, the Operation interface in the runtime probably declares parse overloads and convenience composeRequestBody overloads. A final class that implements Mutation has to provide them, so I add them here the same way the sibling queries do.

I keep the new methods thin and make them delegate to each other, so there is one real path through the code. The parse that takes a BufferedSource and adapters calls SimpleOperationResponseParser.parse with this operation. The ByteString variant writes the bytes into a new Buffer and forwards. The two overloads without adapters pass ScalarTypeAdapters.DEFAULT. For composing, the overload that takes only adapters and the one that takes nothing both call OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true, which means a plain request that carries the full query document. I could write a separate adapter to convert from the old input type instead, but that would keep two models alive for one mutation. A straight type swap matches how the other operations are changing.

Other parts need a look. SubmitAnswersRequest has to be usable wherever the Variables marshaller writes "model", most likely as an input type with its own marshaller. That code sits further down in this class and probably relies on it. The new parse methods throw IOException, so that import has to be present. The Response, SimpleOperationResponseParser, Buffer and BufferedSource imports come in with the change. The null check and its message stay exactly as they are, and the Builder's check stays consistent with the constructor's. Every caller that builds this mutation with the old input type has to switch to the new one.

A test should pin these points down. Building with a SubmitAnswersRequest yields a variables map whose only key is "model" and whose value is that same instance. Building without a model throws with "model == null". Parsing the same JSON from a ByteString and from a BufferedSource gives equal Data. The adapter-less parse behaves like passing ScalarTypeAdapters.DEFAULT. composeRequestBody() returns the same bytes as the explicit call with false, true and DEFAULT.